The command worker for download notifications hard-codes the number 81221 in two places: once to cancel the notification and once to repaint it. If the number drifts from the id the rest of the download code uses, cancel stops removing the notification. The id should come from one shared definition.

Today the worker posts the download notification with notify(81221, …) in its repaint path, wrapped in a try that swallows SecurityException. On the "cancel" command it removes that notification with cancel(81221). A comment already says cancel relies on using the same id that repaint posts under. That coupling rests on two separate literals, and probably on whatever id other download code posts under as well. I want both call sites to read the id from KcDownloadNotificationActions.notificationId so the match can't drift.

I'm leaving the behaviour alone. The command branching, the exception handling and the builder all stay as they are. Before I switch over, I need to confirm that notificationId holds the same value, 81221, so existing notifications are still cancelled. It's also worth checking the project for any other stray 81221. A test should assert that cancel and repaint use that shared id, and that cancel clears a notification the repaint posted.